In the room-list-in-map screen and many other activities, the method that finds views, sets up the toolbar and wires listeners is named showLoadingDialog, but it shows no dialog. The name misleads anyone reading onCreate or looking for the real loading indicator. The map room list also hard-codes 10 in its "is this the last page" checks, relying on a comment to keep it in step with the page size. If the page size changes, paging would end too early or run on. The setup method should be named for what it does, and paging should follow the configured page size.

In the map room list activity, onCreate calls showLoadingDialog and then readIntentExtras. showLoadingDialog binds the toolbar and the other views that later code writes to. The same pattern appears in the brand, feedback, cities, common-select, input, HTML, login, district-rent, history and settings activities. Each onCreate calls showLoadingDialog after the layout is set, and the method is plainly view initialization. I want to rename it to initView everywhere it is declared and called. Before I do, I need to check whether BaseActivity or any other caller has a real showLoadingDialog that these methods were overriding by accident. If one exists, the rename changes dispatch and I have to see who relied on it. The ordering comments in onCreate, such as views needing to exist before readIntentExtras or readIntentData, stay true because only the name changes.

The paging checks are the other part. After a refresh, the activity ends load-more when roomAdapter.getData().size() is below 10 or loadedCount has reached totalCount. On load-more, it ends when the returned rows number fewer than 10. The comment warns that this 10 has to match pageSize. Comparing against pageSize directly removes that coupling, so I can drop the warning and keep the worked example of 25 rows in pages of 10, 10 and 5. I also need to confirm that pageSize is a field the anonymous callbacks can read, and that it holds the value the request actually sends. The error branch sets totalCount to 0, so loadedCount >= totalCount probably ends paging there regardless of the size check.

A test should pin the paging end. With a total of 25 and the current page size, the third short page calls loadMoreEnd and the first two keep paging enabled. If pageSize is set to a different value, a full page of that size must not end paging. Each renamed activity should still open with its toolbar and views bound.